The custom add-to-cart button views assign the results of findViewById straight to their non-null view fields with no explicit null check. If the inflated layout lacks an expected id, the failure should show up at that lookup in init, in an obvious place. This should be consistent across the related views.

In AddValueCartIconButtonNew's init, the layout is inflated into the view. Then each child (defaultContainer, valueContainer, loadingContainer, valueText, plusButton, minusButton, loadingAnimation) is looked up with findViewById and assigned directly. findViewById returns a platform type in Kotlin, and these fields are probably declared non-null, so the bare assignments rely on platform-type leniency. I want the non-null assumption written out at the lookup. Then a missing id fails right there, in init, and not silently or later in a confusing spot.

Adding `!!` to each lookup is the smallest way to do that. I prefer it to making the fields nullable, which would spread `?.` through every click listener and update method. The same pattern applies in AddValueButtonNew, AddValueButton.findViews and its subclasses AddValueLightButton and AddToCartProgressBarButton, ButtonTextWithResult, and StickerLayout, so I'll update them together for consistency. Runtime behaviour is unchanged when the layouts are correct. A test can inflate each view and confirm construction succeeds with every field bound.